The item_topic_video_playlist binding class, and its sibling binding classes, depend on the unclearly named f4.a_2 interface and the f4.b_2.a lookup helper. Anyone reading or maintaining these holders cannot tell what the contract or the lookup is. They should rely on the standard AndroidX view-binding contract and child lookup instead, so they read like ordinary bindings and behave the same everywhere.

ItemTopicVideoPlaylistBinding implements a_2 and finds ivCover, tvDuration and tvTitle through b_2.a(rootView, id). Each result is cast to AppCompatImageView or AppCompatTextView and checked for null. A null breaks out of the missingId block, leaving id on the first missing view. The names a_2 and b_2 say nothing about their role. The shape of the class and these calls probably match the AndroidX ViewBinding interface and ViewBindings.findChildViewById, so I swap in those standard types rather than rename or wrap the f4 ones. I keep the missingId flow, the lookup order and the casts as they are. A view of the wrong type under one of these ids still throws ClassCastException, as the existing comment warns. The remaining work is the imports, the implements clause and the three lookup calls.

The same substitution has to go through the other binding classes: ItemTopicSearchGridBinding, ItemTopicSearchBinding, ItemSearchChatBinding and more. Included layouts there are fetched as plain Views and passed to their nested bind, and that part stays unchanged. Before swapping, I need to confirm that b_2.a behaves like findChildViewById: does it also search the whole subtree, and does it return null for an absent id? I should also check whether anything outside these classes still refers to a_2 or b_2. A test should bind a real inflated layout and get non-null views. It should also remove one view and check that the exception reports that view's id.